The members injector for ReceiveChatMessageCommand declares that it implements j.a<ReceiveChatMessageCommand>, a type with an unclear name. It offers only static per-field setters. Nothing can be handed to the DI graph to fill a command's mapper, DAO and converter in one call. It should be a proper Dagger members injector that takes providers for those three dependencies and injects all of them into a command instance. Then ReceiveChatMessageCommand can be wired like the other chat command injectors being brought into line alongside it.

Today the class is declared against j.a<ReceiveChatMessageCommand>, an interface whose name is unclear. It has static helpers, each of which, per its doc comment, assigns a single field, with a repeated call replacing the earlier value. The command in Kotlin has three @Inject lateinit fields: messageMapper (a BaseMapper<ChatMessage, ChatMessageEntity>), messengerRepository (a ChatMessageDao) and messengerTypeMessageConverter. It asks CommandComponent to inject it. Probably the generated component expects a dagger.MembersInjector with a create factory and injectMembers. The current shape doesn't give it that, so there is no single entry point that fills all three fields.

I'll make the class implement dagger.MembersInjector<ReceiveChatMessageCommand> and hold three Providers: messageMapperProvider, messengerRepositoryProvider and messengerTypeMessageConverterProvider. Each is set through the constructor, and a static create returns the injector. injectMembers calls the existing injectMapper, injectChatStorage and injectConverter helpers with provider.get(). That keeps the static helpers as the one place a field gets written, rather than assigning fields again inside injectMembers. Providers are resolved at injection time, not at construction. That matches Dagger's convention, and each command gets whatever scope the bindings define. The sibling injectors for SendChatMessageCommand, GetChatRoomMessagesCommand, DeleteMessageCommand and UpdateMessageStatusCommand get the same treatment, each with its own set of providers.

Nothing here rejects null, and a provider returning null will be stored as given. I won't change that. The module or component that builds these injectors still needs a look, so that it calls create with providers in the right order. A test should build the injector from fake providers and call injectMembers on a command. It should then assert that messageMapper, messengerRepository and messengerTypeMessageConverter each hold the instance from the matching provider, and that every provider's get is called once per injection.